The booking details screen has three rough edges. If a booked service can't be found locally, the service list gets a stray blank line at the end. The car label picks up an extra colon every time the details are refreshed. When getting the account or its auth token fails, the only trace is a log entry, so the user never learns why nothing happened. The list and label should render cleanly every time, and real failures should be shown to the user.

The services loop builds `typeSb` by appending each found `Item`'s title, bumping `i`, and adding a newline unless `i` equals `mTimeBooking.services.size()`. But `i` counts only items that `queryForId` actually returned. When any id is missing, `i` never reaches the list size, so the last title still gets a trailing newline. I will invert the check: add the newline before each title when `i != 0`. That depends only on how many titles are already written, so a missing item anywhere in the list leaves no stray separator.

The car header runs `carHeader.append(":")`, which mutates whatever text the view already holds. If this population code runs again on the same view, as it probably does on refresh, the colons pile up. Setting the text outright to `getString(R.string.car) + ":"` makes it idempotent. I need to confirm that `R.string.car` is the label the layout uses, so the visible wording stays the same.

In the account callbacks, exceptions are only logged. For the generic catch I will show an error `AlertDialog` with the exception message, except for `OperationCanceledException`, since a user cancel is not an error. The token callback already has a separate cancel branch that stays silent, so I add dialogs only to the `AuthenticatorException` and `IOException` catches. These callbacks are passed a null handler, so they probably run on the main thread, which is fine for building dialogs. Worth testing: a booking with a missing service id shows no trailing newline, a repeated refresh keeps a single colon, and canceling the account prompt shows no dialog.